Code that uses the network manager can't compile against it. Several callers reach the manager and its values in property style: the shared instance, the app type, the base URL, all headers, and reading or assigning the auth token. The manager only offers getter and setter functions for these. On top of that, the preference helper it relies on now exposes its values as properties rather than get/set methods. The manager should support both styles for these values, return the same results either way, and keep working with the preference helper's property-style API.

Today the companion holds the singleton in a private field called `instance` and hands it out through `getInstance()`. That function builds the manager lazily from the application context and can return null when no application is available. The manager's own values are also function-only: `getAppType()`, `getBaseUrl()`, `getAllHeaders()`, `setAppType()` and `setAuthToken()`. Of these, `getAppType()`, `getBaseUrl()` and `setAppType()` call `preferenceHelper.getX()` or `setX()`. The preference helper now uses properties, as the matching edits in HeaderUtil suggest (`preferenceHelper.appType = value`, `currentTabIds`, `isGlobalSwitch`), so those method calls no longer resolve. Separately, some callers write `FcNetworkManager.instance`, `.appType`, `.baseUrl`, `.allHeaders` and `.authToken`, and none of these exist.

I want to add properties that delegate to the existing functions rather than replace the functions. Other callers probably still use the function form, and keeping both means one behaviour behind two spellings. There is a catch: a Kotlin `val appType` would compile to a JVM getter named `getAppType`, which clashes with the existing function. So each new accessor gets an explicit `@JvmName`, such as "appType", "baseUrl", "allHeaders", "instance", and "authToken" for both the getter and the setter. The private field in the companion also has to be renamed (to `manager`) so the public `instance` property can take its name. The property simply calls `getInstance()`, so lazy creation and the null case stay as they are. For `authToken`, the getter reads `keyStoreHelper.getAuthToken()` and the setter goes through the existing `setAuthToken`, so a write still takes the same path as before.

Tests should check the following. `instance` and `getInstance()` return the same object across calls. Setting the app type through `setAppType` reads back the same through both `appType` and `getAppType()`. `updateBaseUrl` is reflected in `baseUrl`. `allHeaders` equals `getAllHeaders()`. Assigning `authToken` and then reading it returns the assigned value. The other preference callers, and any remaining old-style calls elsewhere, still need a look.